The UI test helpers each carry their own copy of a "run the main looper until a condition holds, give up after 10 s" loop. This file's Ui class and the Steps class duplicate it. One shared wait should serve every test so that timing behaviour lives in a single place.

Ui.waitFor currently polls on its own. For up to 10 seconds it idles the main looper in 50 ms slices through ShadowLooper, checks the condition, sleeps 20 ms and repeats. If the time runs out it throws an AssertionError naming what it was waiting for. Steps.waitFor has the same loop but returns a boolean. Tests such as Mp4PlayerTest, TtsPlayerTest, VoiceSettingsTest and DownloadTest call Steps.waitFor directly. Keeping two copies means any change to the timeout or the looper handling has to be made twice and can drift.

I'm moving the polling into AppHost as waitUntil, which returns whether the condition held. Ui.waitFor then becomes a thin wrapper that keeps its own contract: throw "timed out waiting for " plus the label when the wait fails. Steps loses its helper, and its callers switch to AppHost.waitUntil. That also drops the now unused TimeUnit and ShadowLooper imports here. I keep the boolean return rather than throwing inside AppHost, because several tests assert on it or ignore it deliberately. I still need to confirm that AppHost.waitUntil keeps the roughly 10 s bound and still pumps the main looper, since these tests depend on that. It's worth checking a satisfied condition and a timed-out one through Ui.waitFor.